The binding class for the select_area_list_last layout can only be built from an existing View. Callers have no way to create it straight from a LayoutInflater. They should be able to inflate the layout and get the typed binding back in one call, the same as the other binding classes in the project.

Right now SelectAreaListLastBinding is an abstract ViewDataBinding. It has only a constructor that stores constraintRoot, firstView and secondView. There is no static factory, so anyone who wants this row must inflate select_area_list_last by hand and then bind it, which is clumsy. I am giving the other binding classes static inflate methods built on ViewDataBinding.inflateInternal, and I want this class to match.

For this layout I'll offer a single-argument inflate(LayoutInflater). It passes a null parent, attachToRoot false and a null component. Callers probably use it as a standalone row rather than inside a parent, so the three-argument form is not needed here. ConditionBinding gets the same single-argument shape against the same layout. I still need to add the LayoutInflater import. I'll add ViewGroup too so the imports stay uniform. A test should check that inflate returns a non-null binding whose constraintRoot, firstView and secondView are filled in, and that its root has no parent.